The `Property` message class does not build against the Wire library this project ships. It imports a `FieldSource` annotation and calls `Internal.equal`, and the library in use does not seem to offer either under those names. Sibling messages such as `ServerReceipt` are being brought in line with the same library.

`Property` should compile again. It must keep its per-field source mappings for `prop_name` and `value`, and keep the same equality behaviour.

Today `Property` marks `prop_name` with `@FieldSource(tag = 1, source = "setProperty.0#VALUE")` and `value` with `@FieldSource(tag = 2, source = "setProperty.1#VALUE")`. Its `equals` chains `Internal.equal` over the unknown fields, `prop_name` and `value`. The Wire classes the other messages rely on carry this metadata in an annotation named `h`, with members `a` and `b`; that name is unclear, but it is what the library provides. Their equality goes through `Internal.equals`.

I could add a `FieldSource` shim instead. I won't, because whatever reads these mappings at runtime probably looks for `h`, so a separate annotation would compile but be invisible to that reader. I'll switch the import, rewrite both annotations as `h(a = tag, b = source)` with the tags and source strings unchanged, and rename the three equality calls. I still need to confirm that `Internal.equals` is null-safe in the same way `equal` was, since both fields can be null.

The remaining message classes that still use the old names need the same treatment. A test should do three things:
- Check that two `Property` instances with equal fields and unknown fields compare equal, and differ when `prop_name` differs.
- Check that a null `value` is handled.
- Check by reflection that each field carries `h` with the expected `a` and `b`.